The phone test harness follows activities the app starts, but it never hands a result back when a screen opened for a result finishes. Registration now shows the terms screen first and only registers the user once that screen reports acceptance, so scripted tests stall on the terms screen or keep reading a screen that has already closed. The harness should return each finished child's result code and data to the activity that asked for it, and treat the visible screen as the newest one that is not finishing. That way tests can drive the full registration flow through to the SMS step.

Today `settle` idles the main looper and walks the controllers from newest to oldest. It takes the first `nextStartedActivity` it finds, builds that class with `Robolectric.buildActivity(...).setup()` and appends it. It stops once 800 ms pass with no new activity. `current` is simply the last controller. Nothing ever looks at `setResult` or `finish`. So when `FGCreateNewUser` opens `AcceptDisclosureActivity` with `startActivityForResult` and the user accepts, the disclosure activity finishes, but `onActivityResult` never runs in the fragment. `saveUser` is never reached, and `current` still points at the finished disclosure screen.

I want the harness to remember, for each launch made for a result, the parent activity, the intent and the child's controller. On each settle pass that starts no new activity, it checks whether any remembered child is finishing. If one is, it calls `receiveResult` on the parent's shadow with the child's `resultCode` and `resultIntent`. That call looks the intent up to find the request code, which is why the intent has to be kept. I expect Robolectric to route the result to the fragment through the activity, but that still needs checking against the `requestCode` the fragment uses. Doing this inside the existing settle loop, rather than adding a separate call for tests to make, keeps every test on one call. A delivered result often starts the next screen (register, then SMS), and the loop picks that up too.

One subtlety is that a for-result launch probably shows up in both of the shadow's started lists. So when I take it through `nextStartedActivityForResult`, I also drain `nextStartedActivity`. Otherwise a later pass would launch the same intent a second time. Launches that are not for a result go through the old path unchanged. For `current`, I pick the newest controller whose activity is not finishing, and fall back to the last one if every activity is finishing, so it never throws on a non-empty list.

A test should drive registration, accept the terms and then assert that the screen lands on `SmsActivity`. A second test should reject the terms and assert that the rejection code reaches the parent. Both should also check that `current` never reports a finished screen.